The review card list screen has no way to build its card list view model. The fragment's factory holds eleven injected providers but offers no method that combines them with the arguments only the screen knows: the paging use case, the shared action and scroll view models, the toast sink, the navigator, the scheme state, a page id, a referrer and the lifecycle handle. Two providers also carry stale types, an event-log use case and an auto-play use case, that no longer match what the view model takes. The screen needs a working factory so the review tab can show and drive its cards.

Right now FollowContentsPlayFactory is just a holder. It checks eleven providers for null in its constructor and stores them. The class comment already warns that the field names do not match the types they provide. networkProvider yields an EventLogUseCase and analyticsProvider yields an AutoPlayUseCase. The CardListViewModel constructor now wants a GripLogger and an AutoPlayOnData in those slots. The new FragmentInjector wiring also passes appComponent.loggerProvider and activityComponent.autoPlayOnDataProvider into those positions. So the two field types have to change to GripLogger and AutoPlayOnData, along with their imports. I am leaving the misleading field names alone. Renaming them would ripple through every place that builds this factory, and the comment already tells readers to go by type.

The missing piece is a create method. ReviewCardListFragment calls cardListNavigatorFactory.create from its FragmentViewModelProducer lambda with eleven arguments, in this order: the paging use case taken from cardViewModel, the user action (toast) view model, the scroll control view model, the content and review action view models, the common toast sink, the navigator view model, the scheme state view model, the page id "review", Referrer.Review, and the lifecycle handle. The signature has to follow that order exactly. I am typing these parameters by role: LoadMoreUseCase, UserActionViewModel, CallbackSink, CardListViewModel.CardListNavigator, SelneNo and LifecycleHandle. I am not using the fragment's concrete classes. Whether the fragment's concrete view models actually satisfy those types, such as CardListNavigatorViewModel as the navigator and SchemeViewModel as SelneNo, still needs a check against their declarations.

Inside create, the provider values are interleaved with the caller's arguments in the order the CardListViewModel constructor expects. The paging use case goes in fifth position, between useCaseProvider and analyticsProvider. The rest follow in the order of the mapper, storage, network, event and resource providers. Because several of these slots are use cases with similar shapes, a misordering might only fail at runtime, or not at all. The constructor order is what I have to read carefully. Every call to create invokes get() on each provider, so each view model receives fresh instances wherever the providers are unscoped. That fits the Provider-lambda wiring in the injector.

Beyond this file, the injector needs case 382 for the review paging factory and the new inject method. The fragment binding alias and navArgs are also handled elsewhere. A test should construct the factory with stub providers, call create, and assert that each provider's value and each caller argument ends up in the matching CardListViewModel property. Page id and referrer matter most there. The test should also confirm that a null provider still fails at construction.